RewardedAdHolder and InterstitialAdHolder are two copies of the same code: ad, listener, relay, load, ready check and show. AdManager also keeps separate lists and overloads for each. Fold them into one shared base so a fix lands once and a new ad kind slots in easily. The test suites must keep passing.

Each holder class wraps a network ad. It keeps a private listener that a Relay forwards events to, and it registers itself with AdManager. AdManager in turn has two weak-reference lists and two register and isAdReady overloads, one pair per holder type. I'm moving the ad, the listener field, the event forwarding and register/load/ready/show into an abstract AdHolder. It takes an InterstitialAd in its internal constructor, so RewardVideoAd probably has to be assignable to it. Each subclass then shrinks to a one-line constructor. AdManager keeps a single list, and preloadAds sweeps dead references once. A generic Relay is no longer needed, because the base can forward events through an anonymous AdListener.

The catch is the tests. They reach into private fields by reflection, and `listener` now lives on AdHolder, not on the concrete class. So in ResultPageAdTest I have to look the field up on AdHolder::class.java instead of reward.javaClass. The HongBaoScenarios field helper should walk superclasses so that lookups like "ad" still resolve. The tests should go on showing that onAdError through the listener advances the result page, and that show counts read through the holder stay right.